After checkout, the Alipay screen shows the amount as "￥72.6", dropping the trailing zero. The unpaid order in the order list shows "合计：¥77.60", which differs from what the buyer is asked to pay. Every screen should show the same amount with two decimals. That includes paying later from the all-orders list, through the payment-method chooser. Buyers should never see two different totals for one order.

Today `SubmitOrderResult` holds `totalFee` as a double. Once the server's amount passes through a double, "72.60" probably becomes 72.6 and prints without the trailing zero. Reformatting the double on the pay screen would also work, but keeping `totalFee` as the String the server sends means the pay screen shows exactly what the server computed, with no rounding or locale surprises. The order row's "共3件商品 合计" total is 5 higher than the amount charged. I still need to check where that figure comes from, probably a different field or an added charge, and make the row show the order's payable total. Every place that reads `getTotalFee()` as a number also has to be checked once it returns a String.

In the checkout test, the pay screen's `txt_total_fee` should read "支付金额：￥72.60". The to-pay row's `txt_total` should read "共3件商品 合计：¥72.60". I also want to cover the second route to payment. The test opens the all-orders tab and waits until the first row's `txt_order_no` equals the bill code. It taps `btn_pay`, waits for the chooser's `list_view_online` to hold 3 entries, picks the first, and confirms with `btn_ok`. The pay screen opened from there must show the same "支付金额：￥72.60", so the amount is checked on both routes.